Several robolectric test classes each log in driver D1 through their own helper, and the helpers differ. One sets the agreement checkbox directly and returns home once a driverId is stored. Another taps through and waits until home has the driver's profile. None of the drawer or profile tests clears screens left by an earlier test, so old activities can stay on the activity stack and on the event bus and react in the next test. I want one shared way to log in and reach home, applied the same in every class, and no screen state carried from one test to the next.

Today DrawerScreensTest has a public static home(). It launches the login screen, fills in 13800000001 and 123456, and calls setChecked(true) on xyImg. It clicks btnLogin, waits for the login screen to finish, takes the next activity, and waits until SpUtil holds a non-empty driverId. ProfileAndCarsTest has its own private home() that does the same work differently. It taps xyImg and the login button, waits for a started activity, and then waits for home.driverMsg to be non-null. HomeActivityTest calls home() and a local leave() as well. So there are at least two meanings of "logged in and on home", and they do not match.

The two conditions are not the same. A stored driverId shows that login returned. It does not show that HomeActivity has loaded and bound the driver, so a drawer test can begin tapping before the home screen has its data. Setting the checkbox with setChecked may also skip whatever the click handler does when the agreement is accepted. Tapping it the way a user would is the more faithful path. The other trouble is leftovers. Setup in DrawerScreensTest and ProfileAndCarsTest only calls StandInServer.reset(). Activities from an earlier test stay in AppManager's list and stay registered on the EventBus default instance. A later event can reach a stale screen and give flaky results.

I will move all of this into the Screen helper, which already launches and opens activities. login() will launch, enter the credentials, performClick the checkbox, let the looper run once, click login, and wait for the login screen to finish. home() will take the next activity from that login and wait for driverMsg, the stricter of the two conditions. leave() will walk AppManager.getActivityList(), unregister each activity that is registered on EventBus, and then clear the list. I am splitting out login() because some tests probably want to stop at the login step. I could instead make DrawerScreensTest.home() the shared one, since it is already public. But a test class should not be a dependency of other test classes, and its wait condition is the weaker one.

Some edge cases matter here. leave() has to check isRegistered before it unregisters, because not every activity subscribes. It must also iterate before clearing and not modify the list while iterating. Clearing AppManager's list does not destroy the activities, and that is fine: what counts is that they no longer get events or show up as current screens. With the driverMsg wait, login now waits on the home screen's own load, so a test that fails to log in will hang in await instead of failing at a later assertion. I rely on await having its own limit.

Other places have to change too. Every call to home() in DrawerScreensTest, ProfileAndCarsTest and HomeActivityTest becomes Screen.home(). The private helpers and HomeActivityTest's local leave() go away, along with imports that no longer have a use, such as EventBus there. DrawerScreensTest and ProfileAndCarsTest gain Screen.leave() in setUp. HomeActivityTest already calls it in both setUp and tearDown. Because the wait now differs, a test that refreshes right after changing server state may need an extra idle so the earlier load settles first. The autoRefresh step in the home test is one such place.

The existing tests act as the check. Each drawer and profile test should pass whether it runs alone or after the others. The home test should still read 张师傅 and the masked phone right after Screen.home() returns, which pins down that home() only returns once the driver is shown.